SMS sends are reported as failed even when the gateway accepts the message, because success is judged by whether the raw reply starts with "true". After the gateway connection drops and is re-created, later messages also go out over a broken link. Success should follow the gateway's real reply, and reconnects should work.

Right now sendSMS calls sendSMSRaw and returns true only when the reply starts with "true". A null reply makes startsWith throw, and the catch turns that into false. That prefix is not how the gateway reports success. I want to rely on the shared reply parser instead, isSMSRawOk, and treat a "00" result as success. The ICICI sender gets the same treatment so both senders agree. I still need to check what isSMSRawOk does with a null reply. If it throws, the surrounding catch still gives false.

The reconnect path has two gaps. The do/while loop keeps trying until socket is non-null, but it never signs on to the gateway. It also leaves in and out wrapping the old, dead socket, so the next write goes nowhere. I'll call signOnMessage inside the reconnect loop. After the loop I'll rebuild in and out as buffered streams over the new socket. I still need to check that signOnMessage copes with being called before the streams are rebuilt. Tests should cover three things: a gateway reply that the parser accepts returns true, a rejected reply returns false, and after a forced reconnect the next message goes through the new socket.